The generated AcceptRequestQuery class uses raw generic types in two places: the LinkedHashMap that backs the Variables value map, and every UnmodifiableMapBuilder that builds the argument map for the acceptRequest response field. These raw types cause unchecked and rawtypes warnings on every build and hide the intended key and value types. I want both spots written with proper type arguments so the file compiles without those warnings. Behaviour must stay exactly the same: the same variables, the same argument names and values, and the same nullable acceptRequest field.

Right now Variables declares valueMap as Map<String, Object> but initializes it with a raw new LinkedHashMap(). Assigning a raw type to a parameterized field is an unchecked conversion, and the compiler warns about it. The $responseFields array in Data is similar. It builds the acceptRequest argument map from nested raw UnmodifiableMapBuilder instances: an outer builder sized 7 holding session_token, device_id, appId, device_token, language, device_type and app_appointment_id. Each of those maps to an inner builder sized 2 with "kind" set to "Variable" and "variableName" set to the argument's name. Every put on a raw builder is an unchecked call, so this one line produces a pile of warnings.

For valueMap, the diamond, new LinkedHashMap<>(), is enough. The declared type gives the compiler all it needs, and Map<String, Object> is already what the field promises. The builders need explicit type arguments instead. A diamond on an anonymous chain like new UnmodifiableMapBuilder<>(7).put(...) gives the compiler no target type to infer from, so the arguments have to be written out. I'm using <String, Object> on both the outer and inner builders. Keys are always argument or property names. Inner values are strings, and outer values are the inner maps, so Object is the common value type. That also probably matches the map parameter ResponseField.forObject expects, though I still need to check its exact signature. If it wants something like Map<String, Object>, this fits. If it wants something narrower, the explicit arguments would need adjusting.

Nothing at runtime changes, because generics are erased. The map contents, the builder sizes, the trailing true that marks acceptRequest as nullable, and the Collections.emptyList() conditions all stay as they are. The transient modifier on valueMap stays too. The comment above valueMap says app_appointment_id is stored boxed as an Integer, which is fine under Object values. No other code should need to change. Sibling generated query classes probably have the same raw-type pattern, though, so they are worth a look in a later pass.

A test should pin down that Variables.valueMap() still holds all seven entries with the same values, including the boxed app_appointment_id. It should also check that the acceptRequest ResponseField's arguments map has the seven variable references with kind "Variable" and the matching variableName. Compiling with -Xlint:unchecked and -Xlint:rawtypes should show no warnings from this class.